Two faults show up in the raw-socket TAPI wrapper. First, after the SDK stops a wrapper, terminal discovery can still reconnect it when the last-connected, configured terminal reappears, so a wrapper the app has finished with comes back to life. Second, when a checkout-by-id lookup is pending but has not yet gone out, an ordinary polling response for checkouts can be taken as the lookup's answer, ending the lookup with the wrong data and leaving polling off. Stopped wrappers should stay stopped until connected again, and each checkouts response should reach the request that produced it.

Today the discovery callback reconnects when three things hold: the connection status is DISCONNECTED, the discovered terminalId equals lastConnectedTerminalId, and that equals params.terminalId. Nothing there knows about stop(), which only quits the handler thread and closes the connection. Closing the connection leaves the status DISCONNECTED, which is exactly the state discovery waits for. So I add a stopped flag that stop() sets and connect() clears, and I make discovery check it first. The flag is @Volatile because the discovery callback probably runs on a different thread from the callers of stop() and connect(). Clearing it in connect() rather than leaving it set for good keeps the wrapper reusable after an explicit connect.

For GET_CHECKOUTS_RESPONSE, the branch picks the non-polling path whenever getCheckoutIdRequested is non-null. That field is set before the request is handed to doRequest. doRequest probably queues or delays the send, so a polling reply that is already in flight can arrive while the id is set and be taken as the by-id result. I track a second flag that is set inside the doRequest block, when the by-id message is actually built and sent. The response is treated as non-polling only when both the id and this flag are set, and both are cleared on that path. Comparing checkout ids in the response would be another option, but the polling answer can hold several checkouts, so checking that the request was sent is simpler and more reliable.

The manager also needs to cancel the dropped wrapper's coroutine scope on teardown and disconnect, so that its collectors end. Tests should cover these cases. After stop(), a discovery event for the matching terminal while DISCONNECTED must not reconnect. After connect(), that reconnect should work again. A polling response that arrives before the by-id request is sent must still go down the polling path, and the response that follows the send must be routed as GET_CHECKOUT_NON_POLLING.